The square's recommended page now starts loading by itself when it opens, showing its refresh header. Our test still forces a pull-down refresh by hand. That fires an extra load and hides whether the page fills itself on opening. The test should check the page's own first load: one post, then the users to follow.

Right now the test hosts SquareRecommandViewPagerFragment, unwraps MainHomeAdapter from the HeaderViewListAdapter, and then calls f.onPullDownToRefresh(null) before it waits for two items, with the second being of type 1. Since the page now triggers its own load through setRefreshing when it opens, the manual call is redundant. Worse, it starts a second request that races the first. It could also let the test pass even if the page stopped loading on its own.

So I'll drop the call and just wait for adapter.getCount() == 2. I'll keep a comment saying the load comes from setRefreshing. The existing assertions stay as they are. The test should prove that opening the page alone gives the post and then the users row. Since setRefreshing probably runs the refresh listener again, other tests may count loads. The attention-list test now expects two "follow-list" calls, so such screens may also need a look.